Several Compose lambda holders, InsetBorderContent among them, refer to Kotlin's Unit, Function2 and Lambda through odd, unclear package aliases such as hq.Unit, uq.Function2 and vq.Lambda. They should use the standard Kotlin runtime types so they resolve and read consistently with the rest of the code.

InsetBorderContent extends vq.Lambda, implements uq.Function2, and returns Unit.a from invoke once the composable call completes. These names are unclear and don't match the real Kotlin runtime classes, so the class won't line up with callers expecting kotlin.jvm.functions.Function2. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Unit.a then becomes Unit.INSTANCE, the real singleton field. The class body, its throw-null path and its control flow stay the same.

The same swap applies across the sibling holders: MeasuredSpacer, LabelledCheckbox, SliderRangeContent, the kind-dispatching DualModeContent, and others. PoolListContent's functions/lambda/runtime aliases become Function2, Function0, Function1, Lambda, FunctionBase and Unit. Other imports from the same packages, such as uq.a_2 and uq.f_2, remain as they are, and this file's other imports still need a look. A compile check plus a test that invoke returns the kotlin.Unit singleton would pin this down.